The frame group list in the square editor has three problems. Thumbnail URLs can break on devices with non-Western locales, because the two-digit file number may not be formatted with ASCII digits. If starting a frame download throws, the UI never hears about the failure. Selecting a frame when nothing was selected before can leave the list's selection state stale. All three should behave correctly.

The thumbnail icon path is built as group.getThumbs() plus String.format("%02d", pos + 1) plus ".png". Without an explicit locale, String.format uses the default one, and in locales such as Arabic or Persian it can emit non-ASCII digits. The resulting URL then no longer matches the real "01.png"-style file names. Passing Locale.US keeps the digits ASCII and leaves the output unchanged for everyone else. That also needs the java.util.Locale import.

In the download path, the catch block around ThreadPools.getExecutor().execute(downLoadTask) only calls printStackTrace. If submitting the task fails, any progress UI the listener started probably stays stuck, so I'll call listener.failDownloading() there after a null check on listener. On selection, notifyItemChanged(selectedPos) runs only when selectedPos is not -1. When there was no previous selection, nothing gets refreshed, so rows that show a "none selected" state likely stay stale. Refreshing the whole range with notifyItemRangeChanged(0, getItemCount()) in that case is simple and only happens once. Tests should check that the icon URL is "…01.png" under an Arabic default locale, that failDownloading is called when execute throws, and that all rows rebind on the first selection.